The GraphQL type descriptors for seat reservation, including CancelSeatReservationPayload, are typed as an unclear z4.c0_2 class. They should use the Apollo GraphQL runtime's object type directly, so they are readable and match what generated operations and the client expect.

Today CancelSeatReservationPayloadType builds its static type descriptor once during class initialization. It calls z4.c0_2 with the name "CancelSeatReservationPayload" (without the Type suffix), a null field list and a trailing 6. Because the field and the constructor refer to an unclear class name, nobody reading the code can tell that this is an Apollo object type. I want to retype the field as com.apollographql.apollo3.api.ObjectType and construct that class with exactly the same three arguments. The name, the null field list and the trailing 6 stay unchanged, so behaviour does not shift. I also leave Companion alone.

The same swap has to happen across the sibling descriptors, such as Query, Mutation, PageInfo and Term. Brand and Shop pass a field list of "id" with a trailing 4. For those two, the list helper also needs to become CollectionsKt.listOf in place of the unclear d2_2.J. Any callers that read type as z4.c0_2 probably need updating too, which is worth a search. A test should pin down that CancelSeatReservationPayloadType.type is an ObjectType named "CancelSeatReservationPayload".